The lazy list state type still appears under an unclear short name, E.F_2, in the scraper picker screens and in other places. That makes the code hard to read and to keep consistent. It should appear everywhere under its real, readable LazyListState name, with the lazy grid state treated the same way, and behavior must stay unchanged.

In two composables in ScraperScreenKt, listState is declared as E.F_2 and is filled from E.H_2.a($composer), which remembers a lazy list state. The type is the Compose LazyListState, but the name hides that. Other screens already refer to LazyListState, for example the listState field in FileExplorerBodyLambda. So I am renaming the type across the project, not only in this file, so that E.F_2 stops showing up anywhere.

In this file I only change the declared type of listState to the fully qualified androidx.compose.foundation.lazy.LazyListState. The qualified form matches how some of the other screens make this edit. The initializer E.H_2.a stays as it is, because E.H_2 is still imported elsewhere and renaming it is outside this pass. Every cast, constructor parameter and factory case that still uses E.F_2 has to move with the rename, including the LazyListState(0, 0) case in ServiceFactory. The same goes for F.D_2 wherever it becomes LazyGridState. A compile of the whole project is the real check, and nothing about the runtime should change.